The feedback dialog can leave its loading indicator on screen for good. If the image upload fails, or succeeds but returns no data, nothing closes the spinner, and the user is stuck. The indicator should close in both cases. The dialog should also compile against the consolidated utility packages the rest of the app is moving to, so the old scattered copies can be retired.

FeedbackDialog currently imports its response callback, toast helper, image-picker helper and item-click listener from several old library packages. The neighbouring screens are moving to one set of shared packages: `app.base.framework.core.callback.ResponseCallback`, `app.util.ToastUtils`, the `framework.base.core.utils.media` picker and the `com.zhang.library.adapter.callback` listener. I'll switch this dialog to the same set. For the picker, `ImagePicker.getPickImageIntent()` returns the same gallery pick intent, so `launchImagePicker` only changes its call site. It still starts the activity with request code 1003, so the activity's `onActivityResult` handling is unaffected. The import change only compiles if the new `ResponseCallback` keeps the same `onErrorResponse(ResponseBean)` and `onSuccessResponse(Object)` methods. I'll check that before relying on it.

The actual bug is in the callback passed to `AccountApi.uploadImages`. `onErrorResponse` has an empty body, and `onSuccessResponse` returns early on a null entity. The loading dialog, which is probably shown before the upload starts, is never dismissed on either path. I'll call `LoadingDialogs.dismissOnUi()` in both. I'm using the UI-posting variant because the callback thread isn't guaranteed to be the main thread. I still need to check that the non-null success path dismisses the indicator further down. A test should make the upload fail, then make it return null, and assert in each case that the loading dialog is gone afterwards.